The OTP screen's error receivers accept the ERROR_CASE_OTP and ERROR_GET_OTP broadcasts from any installed app, so an outside app can trigger the screen's error handling. Only broadcasts from this app, or apps signed with its key, should reach them.

In onResume, the fragment registers EventHandler twice on mContext, once for "ERROR_CASE_OTP" and once for "ERROR_GET_OTP". Neither registration names a broadcast permission, so the receiver takes those actions from any sender. HomePage has the same gap for its OTP actions. I want one broadcast permission, "com.valneza.dudegenie.permission.OTP", that every sender must hold. I am adding it as a constant in Intent_Filters. Here I pass the same permission name, with a null scheduler, through the four-argument registerReceiver. Existing senders inside the app should not need to change, since holding the permission is enough. The manifest probably has to declare this permission with signature protection and request it for the app itself. Otherwise the app's own broadcasts would be dropped, so I still need to check that.

HomePage's SMS_RECEIVED registration stays as it is, because the system sends that broadcast, not the app. The comment in this fragment says the single unregisterReceiver call in onStop removes both filters. Adding a permission to the registration should not affect that. A test should confirm that ERROR_CASE_OTP and ERROR_GET_OTP sent by the app still reach EventHandler. It should also confirm that the same actions sent by an app without the permission are not delivered.